The cancel-notice confirmation in CancelNoticeListener still goes through older market helpers to clear the account, stop push and quit. The rest of the trade client now keeps the user id in its own stores. Cancelling should clear the user id that those stores keep, so the next login starts clean.

Right now, when the user confirms the cancel-notice dialog and userInfo.loginType is 0, the listener does five things. It blanks the account through market.appState.setAccount(""), sends the CANCEL_NOTICE broadcast, empties the info database, sets pushSwitchOn to false and calls market.onPushCancelled(). It then calls market.exit() for every login type. Elsewhere the user id now lives in supportStore.userId. JTradeLogin reads it to build the account suffix for foreignTaxisStore, and JTradeOrder reads it for clientId. Clearing appState probably leaves that id in place, so the next login would still pick up the old account.

My plan is to blank supportStore.userId and call supportStore.save() so the empty value persists. I'll use stopSuspendService() to stop the push service and exitApp() to leave. I keep the loginType check, the broadcast and the preference write as they are. I still need to confirm that stopSuspendService and exitApp exist on market. A test should check three things. First, loginType 0 leaves an empty saved userId and pushSwitchOn set to false. Second, any other login type leaves userId unchanged. Third, exit runs in both cases.